The ad helper only records when a cooling flow (phone boost, CPU cooling, power saving) finished, so ad handling is scattered. Each device should get one ad look that stays the same across launches, with devices spread evenly over the available looks. Ads and their styled pages should switch off once the user has bought ad removal. The home carousel should also stay off on low-RAM phones. The popup ads that appear after each flow, or after actions like "uninstall", should be requested ahead of time so they are ready when the popup opens.

Right now AdStyleManager keeps a synchronized EnumMap of CoolingTarget to the SystemClock.elapsedRealtime() at which setFinished was called. Nothing in it picks a style, decides whether ads are on, or asks AdManager for anything. So every screen that shows an ad has to work these out for itself. The CPU cooling screen, for example, calls setFinished(CoolingTarget.CPU) and then opens its finish screen, and the ad there has nothing prepared for it.

For the style I hash Settings.Secure.ANDROID_ID and index into AdStyle.values(). That keeps a device on one style without storing anything, and it spreads devices roughly evenly. A random pick saved in prefs would also work, but it resets on reinstall and adds state to keep. ANDROID_ID can be null, so I treat that as hash 0. I take the modulo before Math.abs, which keeps the index in range even for negative hashes, Integer.MIN_VALUE included. isEnabled depends only on the no-ad purchase flag in AppConfig. isCarouselEnabled also needs the device not to be low-RAM. If getSystemService returns no ActivityManager, I count the device as not low-end.

preload maps SAVE_POWER to SAVE_POWER2 and CPU to CPU_COOL2. Every other target falls to MAIN_CAROUSEL, so new targets still get a load. trigger logs "ad_trigger" with the action name and loads BACKUP_SPECIAL. I still need to check that these AdPlacement values and AdManager.load exist. The flow screens probably need to call preload, and the uninstall action needs to call trigger. Tests should pin down that the same ANDROID_ID always gives the same in-range style, that a null id does not crash, that the carousel is off on a low-RAM device, and that each target maps to its placement.